In the table binding, cell updates and row-sorter notifications go to the wrong row once rows have been added, removed or reordered. Each per-cell value listener and each per-object property listener remembers the row index it had when it was created, so a later edit to a form model or bound object may repaint or re-sort a different row. Sometimes the index no longer exists at all. Change notifications should always target the row the edited object occupies now, and should do nothing when that object is no longer in the table.

Today, when a column binding is created lazily for a row, I attach a ValueModelUpdatedListener built with the tableModel, row and column that were current at that moment. When the form object is a PropertyChangePublisher and the table has a row sorter, I attach a FormObjectUpdatedListener built with the sorter and the row. Both capture the row as a fixed int. The bindings and rowFormModels arrays, and the list behind getValue(), can change order or length afterwards. The captured index then goes stale, so fireTableCellUpdated or rowsUpdated hits a neighbouring row or an index that is out of range.

I'd rather resolve the row when the event fires than try to find and rewrite every captured index each time the list changes. For value-model changes I keep a reference to the row's FormModel and look it up by identity in rowFormModels. That needs a small helper that returns -1 when the array is null or the model isn't found. For object property changes I look up the object with indexOf on the current list value. That uses equals, so two equal objects could resolve to the first one. Identity matching might be better there, and I still need to check this. When the lookup returns -1 I skip the notification, because the listener can outlive its row and nothing removes it. The two named listener classes may become unused, and that needs checking.

A test should bind a list, remove or insert a row before an existing one, then change a property on the shifted object. It should assert that the cell-updated event and the sorter's rowsUpdated carry the new index. It should also check that changing a removed object fires nothing.